The splash screen's AdMob interstitial code refers to the ads library through single-letter names: a class `k`, a request class `f`, and methods `a` and `b`. The methods are overloaded so that one name covers different calls. It is hard to read, review or check against the Ads SDK's documented API. The splash screen, the editor screen and their tests should use the SDK's documented interstitial and request-builder names, with the same ad behaviour as today.

Today `SplashActivity` keeps a `com.google.android.gms.ads.k` in `adMobInterstitial`. The name `a` carries four separate jobs. It takes the unit id string from `R.string.interstitial_ad_unit_id`, attaches `AdMobAdListener`, loads a request built through `new f().a()`, and, with no arguments, reports whether an ad is ready before `b()` shows it. Because one overloaded name covers all four, it is unclear what each call does, and it is easy to pick the wrong overload. I map each call to the documented name by its role: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded` and `show`. A local alias or wrapper class would keep the unclear types underneath, so I use the real API directly. The order and conditions stay as they are: the application context in the constructor, a fresh request on every load, and the null check plus the loaded check before showing.

`EditWindow` uses the same pattern in its `interstitial` field, `createInterstitialAd`, `loadAd` and `showAd`, so it gets the same treatment. `HomeTest` and `EditorTest` read those fields by reflection and cast them to the old type, then call `a(listener)`, and `HomeTest` also calls `a()`. Their casts and calls have to follow the new types, or they fail at runtime. The tests should still confirm that a listener set through `setAdListener` sees `onAdOpened`, and that `isLoaded` is true at the point where the splash flow shows the ad. Any other callers of these fields probably need a look too.